The shared file helpers don't compile. getCacheFile and getStorageFile mark their uniqueName parameter with an annotation whose name is unclear and which the androidx annotation library probably does not provide. The module must build so the crop screen and its tests can run.

Right now getCacheFile and getStorageFile annotate uniqueName with @androidx.annotation.m0. I don't recognise that as a real androidx annotation, so it is probably an unresolved symbol that breaks compilation of the whole file. The parameter is clearly meant to be non-null, since getCacheFile uses uniqueName directly to build the File. The right fix is to put @androidx.annotation.NonNull there. Dropping the annotation would also compile, but it would lose the nullness hint that lint and callers rely on.

Nothing about runtime behaviour changes. The method bodies stay the same, including the choice between external and internal storage. Other sources in the module have the same problem with unclear identifiers, such as the q.* Rx types in BitmapSaver and CropPointsSaver. Those need to move to rx.Observable, Func1 and Subscriber in the same pass. The module also needs a BitmapUtils class, because the saver depends on it. A Robolectric test that opens /camera/quadrangle_crop and saves a cropped image checks that these paths compile and work.